The `updateViewers` method in the dataset selection wizard page wraps its scenario-override logic in a bare, redundant block that serves no purpose. The method should read as flat, straightforward code with no change in behaviour. This fits a wider cleanup of dead or redundant code across the project.

Right now `updateViewers` opens a nested anonymous block at the top. Inside it, it gets the parent wizard with `getWizard()`. If that wizard is a `PrepareReportTemplateWizard` whose `getScenario()` is non-null, it replaces `this.scenario`, and then it carries on with the `this.scenario!=null` branch. The extra braces only limit the scope of `parentWizard` and `wizardScenario`. Nothing later in the method appears to reuse those names, but I'll confirm that before flattening, because a clash would stop it compiling.

The plan is to drop the inner braces and un-indent the body. I'll keep the explanatory comment, reflowed to the new width. I'm not pulling the logic out into a helper method, because the goal is only to remove noise. The behaviour stays exactly the same: a non-matching wizard type or a null wizard scenario still leaves the stored scenario untouched. This pairs with removing unused locals elsewhere, such as the unused means in `RentalCost` and the unused `x` and `y` in `MapImageReportElement`. No test change should be needed. Existing behaviour around choosing the scenario is what matters, so I'll make sure it still compiles and that the wizard's scenario still takes precedence when present.